On fragment screens with text fields, such as the test sections editor, the soft keyboard stays open after the user taps elsewhere on the screen. It covers content and has to be dismissed by hand. Tapping any non-text part of the layout should hide it.

BaseFragment already has a hideKeyboard helper, but nothing calls it when the user taps outside an input. So the keyboard stays up until the back key closes it. I want one reusable method on the base class that a fragment can call with its root ViewGroup. It walks the whole view tree recursively and gives every child that is not an EditText a touch listener that hides the keyboard. I am choosing this over overriding dispatchTouchEvent in each activity because it lives in the shared fragment base and needs no activity changes.

The listener must return false so that clicks, scrolling and any RecyclerView behaviour still work. One catch: setOnTouchListener replaces any touch listener a child already has, so screens with their own touch handling still need a look. Children added later, such as RecyclerView rows bound after the call, are not covered. Each fragment still has to call this on its root after inflating. A test should check that touching a plain view hides the keyboard while an EditText keeps focus.